The premium purchase presenter is written against helper names that are hard to read, such as f_2, h_2 and a chain of .a(...) calls. Nobody can tell at a glance which thread results arrive on, what is subscribed, or what the argument checks do. The rest of the app is being moved to the readable reactive-streams and Kotlin runtime APIs, so this class should be too. Its behaviour has to stay exactly the same: the same null checks and messages, the same main-thread delivery of connection and premium status to the view, and the same analytics event on every create.

Right now the constructor of PremiumPresenter runs h_2.b on context, activity and the billing interactor, each with its parameter name. In create() it takes getConnectionStatus() and getPremiumStatus() from the interactor. For each one it calls .a(k.d.v.b.a.a()) and then .a(...) with two f_2 callbacks. The first callback forwards the value to the view if a view is attached. The second handles errors, probably through presentError, judging by the message string. The result, typed k.d.w.b, is passed to h_2.a with a long message and then to addSubscription. After both subscriptions, create() sends the "show_billing_options" analytics event.

The problem is only readability. None of these names say what they are. The sibling MainPresenter gives me the mapping I need. There, .a(k.d.v.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b(k.d.f0.b.b()) becomes subscribeOn(Schedulers.io()), and the f_2 imports become Consumer. Going by the names, the two-callback .a is subscribe(onNext, onError) and the returned handle is a Disposable. On the Kotlin runtime side, h_2.b on a parameter is checkParameterIsNotNull. h_2.a on a returned value is checkExpressionValueIsNotNull, and the "billingClientInteractor.…" message fits that reading.

I could rewrite the class in Kotlin with subscribeBy, as MainPresenter does. That would mix a language change into what should be a rename with no change in behaviour, and the companion activity stays in Java with the same kind of substitutions. So I keep this file in Java. I only swap in the real types and method names: Disposable, Consumer, observeOn, subscribe, AndroidSchedulers.mainThread(), and the two Intrinsics checks. The anonymous classes, the getView() null guard, the message strings and the analytics call stay as they are.

The step where a mistake would be easy is the scheduler call. If I mapped the first .a to subscribeOn, view callbacks could land off the main thread. Keeping it as observeOn on the main thread matches MainPresenter, where the same call maps to observeOn. Each subscription must also still reach addSubscription, or the streams leak past the view's lifetime. The parameter names passed to checkParameterIsNotNull have to match the old ones exactly: "context", "activity" and "billingClientInteractor".

Other code has to agree with this. BasePresenter.addSubscription probably needs to accept Disposable, and that still needs a look. So do the declared return types of BillingInteractor.getConnectionStatus() and getPremiumStatus(), which need to be real Observable or Flowable types for observeOn and subscribe to resolve. PremiumActivity, MainPresenter and the Firebase category repository are moving the same way, and any remaining callers of these types should be checked once the build runs.

A test should use a fake BillingInteractor backed by subjects, with RxAndroidPlugins swapping the main-thread scheduler for a trampoline. It should check four things. Emitted connection and premium statuses reach presentConnectionStatus and presentPremiumStatus on a mock view. An error from either stream goes to the view's error path. Nothing fails when no view is attached. Both subscriptions are registered, so detaching the presenter disposes them. It should also check that passing null to the constructor throws with the matching parameter name, and that trackShowBilling runs on each create() call.